The create-label map's navigation handler refers to filter options by descriptive names such as home, submit and request permission. This options class only exposes OPTION_A through OPTION_I, so that code cannot compile. The descriptive names need to resolve to the existing option instances.

MapFilterOption is a final subclass of MapFilter. It declares nine singletons, OPTION_A through OPTION_I, each built with its own new instance. The NavigationTypeHandler for the create-label map probably compares against semantic names like HOME, ADDRESS and LOAD_SHIPPING_PLAN, and this class does not define them. The cleanest fix is to alias the descriptive names onto the existing instances instead of creating new ones. Identity comparisons would then still match whatever code already uses the lettered fields. Separate new instances would silently break any equality check between the two naming schemes.

Which letter maps to which meaning is not recorded anywhere I can rely on. I assume they follow the order in which the handler tests them, and I mark that assumption in a comment so it can be revisited. I still need to read through the handler and its callers to confirm each pairing. A test should check that each alias is the same reference as its lettered field and that the nine aliases are all distinct.